The converter list adapter no longer compiles. The custom answer field it uses has changed: it no longer offers the old calls for suppressing the soft keyboard or for registering a selection-change listener. The adapter needs to follow the field's current API while keeping the same behaviour for the active row.

In AdapterConverter, when a row's type is 0, the adapter casts holder.viewAnswer to EditTextCursorWatcher. It then suppresses the soft keyboard through showSoftInputOnFocusCompat(false). It also registers an onSelectionChangedListener through addOnSelectionChangedListener, and that listener forwards start and end to the adapter's listener unless nowUpdate is set. EditTextCursorWatcher now exposes disableSoftInput() and setSelectionListener(...) with a SelectionListener interface instead. Other classes are being moved to renamed APIs in the same effort, so the fix here is to call the field's current methods rather than add old-name aliases back to the widget.

The callback signature onSelectionChanged(int start, int end) stays as it is, so the forwarding body and the nowUpdate guard need no change. The focus-change listener is not touched. One thing to check is that set semantics may replace any earlier listener rather than add a second one. That fits recycled rows, which register again on each bind, but I should confirm it in the widget.

A test should confirm two things: the keyboard does not open when the type-0 answer field gains focus, and selection changes reach the adapter listener only while nowUpdate is false.